Tapping a theme in the theme list, or its share icon, currently goes through shared numbered-action click listeners. That hides simple behaviour behind magic numbers and casts, and couples the dialog to unrelated screens. The dialog's clicks should be handled locally and readably. Applying a theme and sharing it as JSON with the title "主题分享" should work exactly as they do now.

Right now ThemeListDialog's adapter passes the row click to MultiActionClickListener with action 4 and the share icon to MultiClickListener with action 7. MultiClickListener casts its owner and data back to ThemeListDialog and ItemViewHolder, and MultiActionClickListener casts its item to ItemViewHolder, then they run the JSON share branch or setTheme. Nothing about this is specific to those classes. Each action is only a magic number in a when table that every caller shares. I want to move the two bodies into lambdas in registerListener, drop action 4 and setTheme from MultiActionClickListener and branch 7 from MultiClickListener, and remove their imports here. I'm choosing inline lambdas over a new dedicated listener class because each body is only a couple of statements. Other dialogs are getting the same treatment.

Behaviour should stay identical. The row click calls ThemeConfig.applyConfig with holder.itemView.context and ThemeConfig.configList[holder.layoutPosition]. The share click serializes that same entry with GsonUtils.gson and calls requireContext().share with "主题分享". Both still index configList directly, so a position outside the list would throw. I'm keeping that as it is and carrying over the comment. I still need to check that no other caller uses action 4 or 7. A test should tap a row and confirm the matching config is applied, then tap share and confirm the JSON for that entry is what gets shared.